The two pre-level screens have names that say nothing about their role: UpgradeScreen is really character select, and UpgradeScreen2 is the pre-level briefing. The confusion makes navigation code and tests hard to follow. They should be renamed for what they do, with all callers, including ResumeButton, updated.

ResumeButton, once its level is available and it consumes a touch, calls level.select() and then opens UpgradeScreen2 with false. CustomLevelButton does the same with true, but without checking that its level is available. That class's own doc calls it the pre-level briefing (level title, stars, reward, weapon bars), and UpgradeScreen is what LevelSelectScreen, CollectionScreen, ModeButton and LevelButton open for choosing a character. I'm going with a pure rename to LevelBriefingScreen and CharacterSelectScreen rather than merging the two screens or adding a wrapper, so behaviour stays exactly as it is. In ResumeButton that means the import, the constructor call (still false), and the comment about selecting the level before the screen reads it.

Every reference has to move: the UI buttons, the screens that navigate back, and the tests that assert scene classes. ShopAndProgressTest should keep checking that level 1 leads to the briefing screen and that endless and the world select lead to character select. Grepping for leftover UpgradeScreen names is probably worth doing.